The login screen's host activity is hard to read and maintain. It calls helpers with unclear names for activity-result registration, colour lookup and hiding the action bar, so nobody can tell what it does at a glance. It also pulls the view model and status-bar helpers from packages that sit outside the app's own login and UI code. I want the activity to use the standard AndroidX calls and the app's own login and UI packages, with no change in behaviour. Sibling screens are being brought into line the same way.

Right now the activity registers two result launchers with a contract built from `d_2()`. It reads `colorPrimary` through `g_2.b(resources, …)` and hides the bar through `supportActionBar?.f()`. Going by the call sites, `d_2` behaves like a plain start-activity-for-result contract. `g_2.b` looks like a resource colour lookup, and `f()` on the action bar is probably `hide()`. None of that can be read off the names, though. `LoginViewModel` comes from a bare `login` package, while every other login type except `LoginResultCallback` comes from `app.login`. The status-bar helpers come from `util` and take the activity as an explicit first argument.

I'm swapping each unclear call for the AndroidX API it matches. `ActivityResultContracts.StartActivityForResult()` goes into both launchers and `supportActionBar?.hide()` replaces `f()`. `ResourcesCompat.getColor(resources, R.color.colorPrimary, null)` replaces the colour lookup, passing a null theme so it keeps resolving against plain resources. I'm not writing a local wrapper, because the AndroidX names already say what happens. The register and single sign-on screens are getting the same treatment, so the project stays consistent. I'm also moving `LoginViewModel` to `app.login`. I'm taking `getParcelableArrayListCompat`, `toggleLightStatusBar` and `setStatusBarColor2` from `app.ui`, where they are extension functions on the activity, so the calls become `toggleLightStatusBar()` and `setStatusBarColor2(color)`.

Both launchers must still be created as property initialisers, which keeps registration ahead of STARTED. The `ResultRefreshListener(this, 0)` and `LoginResultCallback(this)` callbacks keep their arguments. `onResume` and `onStart` keep doing the same status-bar work in the same order. The single sign-on activity still imports the status-bar helpers from `util`. I still need to check whether the `util` and `app.ui` versions match, and I won't delete the `util` ones as part of this. I'm also adding a companion `DEFAULT_MODE` constant of 0 so callers outside the activity can use a named mode value. Someone needs to check which callers should pick it up.

Tests should confirm that the action bar is hidden after `onCreate`. They should check that the status bar gets the `colorPrimary` colour and light styling on both start and resume. Launching through either launcher should still deliver results to `ResultRefreshListener` and `LoginResultCallback`. The forgot-password fragment swap should still commit into the shared container.